The upscaler model repository looks up its display names and descriptions by raw numeric string IDs. Nobody can tell which text these IDs mean, and they break as soon as the string resources change. The anime and realistic upscaler entries should refer to their strings by readable resource names.

In `UpscalerModelRepository`, building the "upscaler_anime" and "upscaler_realistic" `UpscalerModel` entries calls `context.getString` with four hard-coded integers. Those integers are only valid for one particular generated resource table. If strings are added, removed or reordered, the lookups can silently return the wrong text or throw. They also hide which string each call means. Other files in the project have the same problem, including the upscale error and saved-image messages and the download progress texts, so I am moving them all to the generated `R.string` constants together.

The fix is to import `io.github.belvizo.localdream.R` and use `R.string.upscaler_anime_name`, `upscaler_anime_description`, `upscaler_realistic_name` and `upscaler_realistic_description`. Runtime behaviour is unchanged: the IDs, URLs and downloaded flags stay as they are. I still need to check that these four names exist in the strings resources, in every locale. A small test should assert that each model's name and description match the expected resource text.